When the trip's stops change on the server, the driver's on-the-way screen does not catch up after a refresh. The address list and the map route keep showing the old stops. Both should show the trip exactly as the server now has it, because the driver navigates by them.

Today DriverMapPresenter.onStart draws the route from actor.getAddresses() through a map listener. It also sets the navigate button's visibility from that same list, and it does both only once. The address list takes its rows from the actor too. So a refresh that runs the cards presenter's show() with a new server trip never reaches the map route or the navigate button, which keep the stop list from when the screen started. I want one source for the stops: the cards presenter's shown list, which is filled from trip.stops on every show(). The adapter will read from it, and show() will redraw the route and set the navigate button's visibility.

That means the map presenter drops those two jobs. It keeps the traffic layer and the navigate click, and its class comment should stop mentioning the route. getNextStop still comes from the actor, so that probably needs a look to see whether it stays in step after a refresh.

Adding a map listener on every show() may stack listeners, and that needs checking. If show() runs before any stops are set, shown should still never be null when it reaches the map.

A test should change a stop and add one on the server, refresh, and then assert that the list rows and the map route both equal the new stops.